Saving a vanity-pack photo to the camera roll can lose the picture. The helper ignores whether the media store insertion succeeded, so a failed save (for example, storage full) still deletes the source image and reports success. Separately, reading a saved game from a content URI never closes the input stream it opens, leaking a handle on every read. What's wanted is a save that reports false and keeps the source file when insertion fails, and a content-URI read that always releases its stream. Tests should cover both.

Right now `_saveImageToCameraRoll` decodes the file into a bitmap and calls `MediaStore.Images.Media.insertImage`, throwing away the result. It then deletes the file and returns true. `insertImage` signals failure by returning null rather than throwing. So a failed write still deletes the only copy of the photo and tells the caller it worked. `_readFromContentUri` opens an `InputStream` from the content resolver inside a plain try block, copies it into a `ByteArrayOutputStream` in 1 KB chunks, and never closes the stream.

For the save, the smallest fix is to check the return value of `insertImage`. If it is null, I return false before `f.delete()` and leave a short comment saying the source is kept. I'm choosing this over a manual insert-and-copy through the resolver because the existing call already handles cleanup of its partially inserted row. I only need to stop treating null as success. The existing rule, where a second call with the same name returns false because the file is gone, still holds after a successful save. After a failed save, a retry should be able to succeed.

For the read, I'll switch to try-with-resources around `openInputStream`. That closes the stream on success and on any exception. It also covers a null stream, since try-with-resources skips closing a null resource. The log line moves above the try because it doesn't depend on the stream.

Tests come next. For the failure path I'll use Robolectric's `ShadowContentResolver`. I set the next insert id to 1 and register an output stream for `EXTERNAL_CONTENT_URI`/1 whose `close()` throws `IOException("storage full")`. That probably makes `insertImage` fail and delete the row. The first call should return false with the photo still on disk. A second call should then succeed and remove the file. The test checks that the second insert statement targets `EXTERNAL_CONTENT_URI` and that exactly one delete statement was recorded, which is the cleanup from the failed attempt. A final call should return false. For the read, I register a `ByteArrayInputStream` under `content://saves/1` that sets a flag when closed. Then I assert the bytes come back as "slot" and that the flag is set.